The shared request parameters handed out by ServiceFactory.getCommonParams can be read while setCommonParams is refilling them, so callers such as the mission manager may see an empty or half-filled map, or hit errors iterating it. Every caller, not just the HTTP interceptor, should get a consistent, complete set of parameters.

Right now getCommonParams hands out the live commonParams map itself. setCommonParams clears and refills that same map inside a synchronized block on it. Only the interceptor takes the same lock, when it copies the map into a HashMap before adding parameters to the request. Any other caller, and the mission manager is one, reads or iterates the shared map with no lock. It can catch the moment after clear() and before putAll(), or the iteration can collide with the refill.

I'll make getCommonParams copy the map under the lock it already uses, so every caller gets the same snapshot guarantee the interceptor has. The interceptor's hand-written copy then just calls getCommonParams. I'm not switching to a ConcurrentHashMap, because that would still expose the gap between clear and putAll. The setter comment has to change, since it promises that the returned object stays the same and shows new entries. That stops being true, so any caller that holds on to the returned map or writes into it probably needs a look. A test should check that the returned map is a separate copy: a later set does not change it, and writing to it does not reach the shared map. It should also run concurrent set and get calls and check that readers only ever see complete parameter sets.